The login and registration mappers and success actions keep a value in a field and constructor parameter called `mobile`. That value is really the push registration id: it goes to `updatePushId` and is stored with `AccountInfo.setRegistrationId`. The phone number comes from the activity. The name misleads readers, and the comments have to explain it away. It should say what the value is.

Today `LoginUserMapper` takes a `String mobile` in its constructor and keeps it in a field. On a successful login with user data, it sets `baseData.data.phone` from `activity.mobile`, not from that field. It then passes the field to `BaseActivity.dataSource.updatePushId`. `LoginSuccessAction`, `RegisterSuccessAction` and `RegisterRegistrationIdMapper` follow the same pattern: their `mobile` is stored as the registration id or sent as the push id. The comment in `toLoginResult` only exists to warn that the phone does not come from the mapper's `mobile`.

I'll rename the field and constructor parameter to `registrationId` in all four classes. With the name fixed, the comment can just say the phone comes from the activity's mobile field. In the register mapper I'll also rename the `registerRegistrationIdResult` parameter to `userData` for readability. This is a pure rename, so behavior stays the same and callers pass the same argument. I should check that call sites in the activities really pass the registration id. A test should confirm that `updatePushId` and `setRegistrationId` still receive the constructor argument and that `phone` is still taken from the activity.